The report tabs screen uses class and method names that are unclear and probably don't match the public AndroidX fragment, ViewPager and pager adapter API. The pager adapter's base class, the fragment manager lookup, the page-change listener and the adapter's overrides all use cryptic one-letter names. The screen should use the real, readable library types and callbacks, so that it builds against the library and the tabs still come up with the same titles and pages. This matches the same cleanup being done on the marksheet, fee plan and timetable screens.

Right now the fragment builds its adapter from `k().w()`. It subclasses an `o` whose constructor takes an `i`, and it overrides `a`, `d`, `f` and `t`. It also registers a `ViewPager.j` listener with `a`, `b` and `c`. The parameter shapes make the intent clear. `t(int)` returns the fragment at a position, `f(int)` returns a title, `d()` returns a count, and `a(ViewGroup, int, Object)` is the item-destroy hook. On the listener, the three-argument method is the scroll callback, the single int that gets logged is the scroll state, and the other single int is the selection. So I'm mapping these onto `getItem`, `getPageTitle`, `getCount`, `destroyItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

For the base class I'm using `FragmentStatePagerAdapter`, and I'm passing `getActivity().getSupportFragmentManager()`. `getChildFragmentManager()` is tempting for a nested pager. But the current call goes to the hosting activity's manager, and I want this change to be a pure rename with no change in lifecycle or ownership. The fee plan activity's `o` is being treated the same way, which keeps the screens consistent. The timetable screen's adapter extends a different one-letter class, so it gets `FragmentPagerAdapter` instead. `getActivity()` is only called from `onCreateView`, so the fragment should be attached at that point.

The bodies stay exactly as they are. The adapter keeps its own `pageFragments` and `pageTitles` lists, and the setup loop still runs over the titles. The empty `destroyItem` override is kept unchanged too, because this is not the place to alter paging behaviour. The sibling marksheet fragment gets the identical treatment. A test should check that the pager builds and that the tab count equals the number of titles, with each tab showing its title in order. It should also check that a scroll logs the state under "position>>".